The app's dependency graph has no bindings for the web view feature, so any screen that asks Koin for its dependencies fails at runtime. Those dependencies should resolve like every other feature's, so the web view can open without crashing.

In the appModule definition, the root Koin module pulls in feature modules through includes: profileSelectionModule, settingsModule, startPageModule, subjectListModule, statisticsModule, utilsModule, mediaPlayerModule and others. Nothing web-view related is in that list. Whatever the web view screen gets injected therefore has no definition in the graph, and Koin probably throws as soon as that screen asks for it. The fix that matches the pattern already here is to import webViewModule from se.ur.android_player.di.modules.features and add it to the includes list. The other option would be to declare the web view bindings inline next to the Resources and Handler factories, but that would break the one-module-per-feature layout.

I still need to check that webViewModule exists under that package and that none of its definitions clash with definitions in the other included modules. A Koin module check or verify test should cover this, so that every definition in the full appModule, including the web view entries, resolves.